The trip-detail list item no longer matches its generated view bindings. The layouts now expose the text field as `inputText` and the list as `recyclerView`, so the old `inputField` and `itemList` references break the build. The focus, text-change and events-list wiring should work again against the current names.

In `TripItemLambda`, this branch wires the row's binding. It sets a root click listener, then attaches a `TripFocusListener` and a `TextChangeListener` that wraps a `TripDetailCallback` to `binding.inputField`. It then casts `fragment.binding` to `ScrollSettingsFormBinding` and takes `binding3.itemList` as the recycler for `galbeZoEvents`. The binding classes now generate `inputText` and `recyclerView` for those views, so these accessors no longer resolve. A related rename from `app` to `application` happens in another callback, which suggests a wider naming cleanup.

The fix is to point the same calls at the new property names. I won't add aliases or go back to findViewById. The listeners, callback index 0, and the null-or-empty check on `galbeZoEvents` that hides both the list and its header stay as they are. Other places that still use the old names probably need a look too. A test should check that focus and text changes on the field still reach the callback, and that an empty or null event list hides the recycler.